The push tests in PushTest break once the app starts other services while a push is being handled, such as the chat resend. `deliver` and the "no further push" check assume the next started service is the GCM one. They should only care about push handling and ignore unrelated services.

Right now `deliver` broadcasts the push, idles, and takes `shadowOf(app).getNextStartedService()`. It then asserts that this service's component is `GcmIntentService`. The later test asserts that the next started service is null. Both treat the started-service queue as if only the push receiver writes to it. When the app also starts something else along the way, such as the chat resend, that service can come out first. The class-name assertion then fails, or the null check sees a non-push service and fails.

I'll add a small helper that keeps pulling started services until it finds one whose component class name is `GcmIntentService`, or until the queue runs out and it returns null. Both call sites will use it. I'm not clearing the queue beforehand, because that could drop a push that is actually pending. The helper keeps the original meaning: the next push service, or null if there isn't one. It also still lets the test catch an unexpected extra push. Skipped services are simply used up, and these tests don't inspect them.